The "learn more" action in the sliding sync provider selector does nothing useful because the app has no address for the sliding sync docs page. Tapping it should open that page in the browser when a setting supplies the address. With no address configured, it should quietly open nothing.

Right now AppUtils has only a private constructor and logging helpers. It has no way to open the sliding sync docs, and the app's own files carry no address for that page. The provider selector's learn-more action, which the test reaches as ContextAction kind 4, probably still needs a look to confirm it should call into AppUtils for this. Hardcoding a link isn't an option, so I'll read the address from a system property and keep the key in a public constant. That way tests can set and clear it.

The new static method takes a Context, reads the property and hands the URL to app.util4.SharedUtils.openUrl with a 0 argument. I still need to check what that 0 means there. When the property is null, I log a warning that names the key and return without starting anything. The test should pin down both paths. With the property set, the next started activity is ACTION_VIEW with exactly that data string. With it unset, no activity starts. The test also clears the property after each case.